The explore screen's tab handling calls a location-hint method named just `h()`, which says nothing about what it does. It should have a descriptive name so the tab-selection and reload code is readable and safe to change, with behaviour staying exactly as it is.

In `ExploreItemLayout`, both `selectTab` and `reloadTabs` call `layoutLocationHint.h()` first. In `selectTab`, the code then checks whether the hint is `VISIBLE` and the tab is selected. The comment there says a refresh happens only when the hint was showing and the location check now passes. Nothing in the name `h()` tells a reader that this call re-evaluates the hint. That makes the ordering in `selectTab` hard to reason about. I am going with `onRefreshComplete()` because it says the hint is being told to update its state. Both call sites switch to it, and I keep their order and conditions as they are.

This is a pure rename, so the real work is elsewhere. The method on the hint view's class has to be renamed too, and I still need to search the project for any other callers of `h()` on that type. A stray old call would fail to compile, which at least makes a miss obvious. A test should show that `selectTab` and `reloadTabs` still invoke the hint's update. It should also show that `selectTab` still triggers a refresh only when the hint is visible and the given tab is selected.